When the app runs under a package name that DXJSDKUtil does not recognise, such as a debug build with a suffix, every ID field stays null. Startup then crashes wherever a caller calls juliang_appid.length(). Such builds should start normally, with ads and AppLog simply off.

Right now getInstance creates the singleton and then fills reyunKey, ad_appid, ad_reward, ad_fullvedio, ad_banner, juliang_appid and juliang_appname only inside branches that compare the package name, ignoring case, against known names. The existing comment says outright that a package matching none of them leaves every field null, so a caller reading juliang_appid.length() throws. A variant package like "com.renbelio.missriddledaduan.debug" is enough to hit this. I could add an else branch that assigns defaults, or add null checks at each call site. Giving each field a "" initializer is simpler, because it covers every field and every unknown package at once. Callers that already test length() then see an empty ID and skip ad setup and AppLog. I'll also update the comment so it describes the empty-field behaviour.

Whether the ad paths really treat an empty ID as "off" still needs a look in MyGameActivity and the AppLog setup. Code that uses the value without checking it could still pass "" to an SDK. A test should run the app under an application whose getPackageName returns an unknown suffix, start MyGameActivity, let the main looper go idle, and assert that isFullScreenReadyCall and isRewardReayCall both return false and nothing crashes.